Find and replace misbehaves in several ways, mostly with "whole word" or "in selection" turned on. Replace all inside a selection works on the wrong positions, because it mixes offsets from the selected text with offsets from the whole document. A whole-word search stops early at a match that sits at the start of the text but is not a whole word. It also refuses to wrap when the last match fails the check. A plain find can report a stale "replaced" result. Searches should skip non-matching hits, wrap around once, and only act inside the selection.

In the replace-all path with useSelection set, text becomes editor.getSelectedText(), yet searchPos is set to offsetAdjust. After each insert, text is re-read from the whole document through currentText and searchPos jumps to getSelectionEnd(). So the first pass searches selection-relative text, and every later pass searches the full document from an absolute position. Matches get found at the wrong offsets, and the search can run past the selection. The other problem is that the loop always resumes at the selection end, even when the match just found was not replaced. If a match is skipped, the selection probably has not moved, so the search can stall on the same spot.

I want positions to stay absolute the whole way through. Instead of taking the selected text, I cut the document at getSelectionEnd() and start the search at offsetAdjust, as before. I also keep a tail, which is the number of characters after the selection end. After each insert I re-read the text and cut off that tail again. This way the cut point moves as replacements change the length. I prefer this to translating offsets back and forth between selection-relative and absolute, because every later call (selectRange, getSelectionEnd) already works in absolute terms. To tell a replaced match from a skipped one, I save replaceCount before each match. If it went up, the search resumes at the selection end. If not, it resumes at symbol + 1, so the same hit is not found again.

Both the replace loop and the forward find loop decide whether to wrap with a test: wholeWord == 1, searchPos >= 0, and validateMatch(searchPos, text) == -9999. That ties wrapping to whether the previous match happens to fail the whole-word check. That is unrelated to wrapping, and it stops the search from wrapping in exactly the case the comments describe. It also gives nothing that clearly bounds a second wrap, so the loop depends on some other exit. I replace it with a local wrapped flag in each loop. The first miss wraps to the start, and the second miss takes the existing end branch. That gives one full pass through the text, and I keep the searchPos > symbol handling inside that branch unchanged.

When a match at index 0 fails the whole-word check, three loops use break. Every other failed candidate is skipped, so this one should use continue too. I still need to check that searchPos has already moved past the candidate before the continue. Otherwise the same index would be found forever. Both the "starting one past searchPos" comment and the searchPos = symbol update just ahead of it suggest that it has.

In the single-replace path, the text searched with a selection starts at selStart. So symbol has to be shifted by selStart before selectRange, as the find path already does with useSelection. Without that shift, the selected range lands near the document start.

find() should also clear replaced at entry, so that a plain search does not report a result left over from an earlier replace. Callers that read replaced still need a look to be sure they expect it to reset. Tests should cover the following. Replace all in a selection changes only matches inside it, including after replacements that change the text length. A skipped whole-word candidate inside a selection does not stall the loop. A whole-word search with a non-word hit at index 0 still finds a later whole word. A forward search with no further match wraps once and then ends. After a replace, find reports replaced as zero.